After a user logs out from the more-options screen and someone logs in with a different phone number, the app can still show the previous account's state. The old home screen stays in the back stack and reappears when you navigate back. If the new account has no bound device, the previous account's current device is still kept, so the home screen may show a device that belongs to someone else. After a logout or account switch, the old home screen should close itself. An account without devices should start with no current device and see the binding hint.

Right now the logout test in MoreOptionsActivityTest starts with no device and sets BeldeZaApplication.isUserChanged to false by hand. For logout, it checks only that logout opens UserVerifyActivity, finishes the options and hint activities, and sets isUserChanged. It never creates a home screen first, so it cannot catch a stale MainActivity. It also never logs in as a second account afterwards, so a leftover BeldeZaApplication.DEVICE or deviceID goes unnoticed. In the app, LoginActivity, SmsCheckActivity and UserRegisterActivity go to DeviceHintActivity when the account has no device, but they do not clear the previous DEVICE/deviceID. MainActivity's onResume reads BeldeZaApplication.DEVICE as it stands.

The flag already exists, so I'd use it rather than add another mechanism. MainActivity resets isUserChanged to false in onCreate, since a freshly created home screen belongs to the new login. In onResume it finishes and returns early if the flag is set. The no-device branches of the three login and registration paths set DEVICE to null and deviceID to -1 before going to the hint. Keeping track of every MainActivity instance and closing them at logout would also work. But the options screen probably doesn't hold those references, and the check on resume costs little. One edge case is ordering: the test's manual reset of isUserChanged becomes unnecessary because creating MainActivity now resets it. A new home screen created after the next login must not finish itself.

In the test I log in with a device and set up a MainActivity controller. I pause it to stand in for going to the options screen. After logout I resume it and assert that it is finishing. Next, I register a second number through WSAPI (getIdentifyingCode, then useRegister with server.smsCode) and set SIMID. I log in through LoginActivity with extra "from" 0 and expect DeviceHintActivity. Then I assert that DEVICE is null and deviceID is -1, and that a newly built MainActivity is not finishing.

The other tests should change too. The register-on-screen steps in BeldeZaApplicationTest can move into a shared PlatformTest helper. DeviceListTest can use that helper to get a real deviceless account instead of nulling DEVICE by hand. LoginFlowTest should run the deviceless sms check after a login that has a device, so it can show the old device is gone.